The bottom tab bar in MainActivity still puts the "mine" screen (MineFragment) in the fifth slot. That screen is being retired, so the slot should stop producing it. The activity should no longer depend on it, and the tests that reached it through that tab should still cover the sheet-creation flow.

Right now the slot factory in MainActivity maps index 4 to MineFragment.create() for every flavor. Indices 0 are picked per flavor through isFlavor, and everything else falls through to null. Dropping the 4 branch sends that index to the same null path as any unmapped slot. I still need to check how the tab host handles a null fragment at that position, because a click on the fifth tab probably ends up there. With the branch gone, the MineFragment import has no use and can go too. I'm leaving the other branches untouched.

MineTest reached the screen by clicking tab child 4 and looking up the "slot4" tag, so that helper has to go. The test of recent/favourite/download counts belongs only to MineFragment's views, so it goes as well. aSheetIsCreatedWithANameOnly should still exercise creation. It can host MyRingBillFragment directly on android.R.id.content, wait for the adapter to have data, and click the first row to open the name dialog, instead of using ivBillAction.